The camera's bottom panel shows the wrong icons. The ratio button uses the grid on/off drawables, and the mode button uses the video end/pause drawables. Each button should show an icon for its own state: 1:1 or 3:4 for the ratio, and photo or video for the mode. That way users can see the current setting.

In BottomPanel, updateCameraRatio sets ratioButton to more_grid_on when cameraModel.getGridRatio() is GridRatio.ONE_TO_ONE, and to more_grid_off otherwise. Those are grid-overlay icons, so the button reads as a grid toggle instead of an aspect ratio. setTakeButtonMode has the same fault. For PHOTO it gives modeButton end_btn_video, and for the other mode it gives end_btn_video_pause. Those are recording-control images, not a photo/video mode indicator. The logic is correct and only the resources are wrong. I keep both conditionals as they are and point them at take_btn_ratio_1_1 / take_btn_ratio_3_4 and take_btn_mode_photo / take_btn_mode_video.

Those drawables probably need adding to res if they are not there yet, and I should check that the layout's default src on both buttons matches. The non-ONE_TO_ONE branch covers every other ratio, so I still need to confirm 3:4 is the only other GridRatio. A test could open the camera screen, switch ratio and mode, and check the drawable on each button after each switch.